The overload of DigesterUtils.create that takes a config file name opens an input stream for that file but never closes it. Each call leaks a file handle, and repeated configuration loads can use up descriptors or keep files locked. The stream should always be released once parsing finishes, even on failure.

This create overload takes a file name. It gets the config input either as a resource or, when the resource cannot be found, by opening a FileInputStream on szConfigFile. It then passes that stream to the stream-based create and returns the result straight away. Nothing closes fileConfigFile afterward. The handle stays open until garbage collection finalizes it, if that ever happens, and the same applies when the digester throws partway through.

I will wrap the delegating call in a try/finally that closes fileConfigFile. That way the stream is released both on a normal return and when create throws. This method opens the stream, so it should own closing it. Putting the close in the inner create would make that method close streams that callers pass in themselves. I still need to check whether fileConfigFile can be null at that point, for example when szConfigFile is null, because the close call would then fail. A test should confirm the stream is closed after a successful parse and after a parse failure.